If a WebDAV account is already saved and the user then signs in to Dropbox, the Dropbox (folder) account is not added correctly, so the accounts list ends up without it. Signing in to Dropbox should add its account next to any saved WebDAV accounts and keep the ones already there, across a fresh start of the app. People who use both kinds of server need to see both accounts in the list.

The existing Dropbox test saves the folder account into an empty store. It checks the saved text, which begins with a count, "1\nBox\nBox@localhost\n" plus the folder path and "0", and it finds three rows in the accounts adapter after signIn. The mixed case is not covered. An account that is already saved and comes from the other server type is probably being miscounted, skipped or overwritten when the folder account is appended. The exact cause still needs a look in ServerAccountManager's save and load paths for each account type. Whatever I fix there, the test has to reproduce what a user does: save a WebDAV account first, restart the app, then sign in.

Today setUp does everything in one pass. It resets the statics that NetDocsTab, NetDocsController, ServerAccountManager and AuthActivity keep across activities, creates the temporary Box folder and writes its files, sets the dropbox.folder property, and builds MainViewActivity. To restart inside a test, I split the reset and launch into a start() method that setUp calls after it has built the fixture. The Box folder is then made only once, and start() can run again after main.pause().stop().destroy(). In the new test I save a WebDAV account with saveRemoteAccount("Dav", ...), restart, sign in, and assert that the adapter has four rows, one more than the plain case. That shows the folder account was added and the WebDAV account was kept.